In the RescueDemandTest check that a chosen city comes back to the home tab, the top screen is captured in a local variable that is used only once, and that is the only reason the Activity import exists. Tidy this so the test reads directly and carries no unneeded import.

Right now J16_theChosenCityComesBackToTheHomeTab taps "choicecity", stores phone.top() in a local Activity named chooser, and then asserts only that it is a ChooseCityActivity. The variable is never used again in the lines I can see, and it is the only thing that needs the android.app.Activity import. I'm assuming nothing further down the method reads chooser, but I'll confirm that before removing it. If that holds, the local is noise, and the check is plainer if I call phone.top() inside the assertTrue.

I'll inline the call and drop the import, after checking that no other place in the file uses Activity. Behaviour stays the same: the same instanceof assertion runs at the same point, followed by the checks for "北京市" and "当前城市：未知" and the tap on "上海市". No other file needs to change. The test keeps asserting that the chooser screen is on top after the tap.